When "Wi-Fi only" mode is on and the phone is on mobile data, pressing the play/pause button does nothing and just shows the warning, even when something is already playing. The user cannot stop playback that is eating mobile data. Pausing must always work, and only starting playback should be blocked.

In PlaybackToggleAction, the Wi-Fi-only check from AboutScreenKt.isMobileDataRestricted runs before everything else. When it returns true, the action sets the message saying it will not play on mobile internet and stops there, whatever the controller's state. So a stream that is already running keeps playing, which is the opposite of what the restriction is for. I will narrow the block to the case where playback would start: blocked and either no controller or the controller not playing. When the controller is playing, the action falls through to the normal branches. Those probably pause it, but I still need to check that the later toggle branch calls pause when isPlaying is true.

A null controller still counts as blocked, because it can only lead to starting playback. The comment about the check should say that only a pause goes through. A test should show two things: on restricted mobile data, a playing controller gets paused and no message is set, and a stopped controller still gets the message and does not start.